The user singleton is becoming a plain Java class, and the selected club's club is no longer nullable. The chat interactor should keep compiling against both. It must still sign the user out on a 401, persist that, and report auth failure.

Today the chat interactor reads the club id once, at construction, through `db.selectedClub.club!!.id`. `getClubName()` reads `club!!.name` on every call. On a 401 it sets `User.instance.isAuthenticated = false`, calls `userManager?.persistUser()` and then `interactorOutput.authFailed()`, so the stored state already says logged out when the presenter reacts. With `club` now typed as non-null, the `!!` is redundant noise, so I drop it. Whether `club` can really be empty when chat opens still needs a look. Either way, construction would fail there just as before.

The new Java `User` exposes a public `authenticated` field plus `isAuthenticated()` and `setAuthenticated()`. Several access styles are in use across callers. Here I call the explicit setter on `User.instance`, which states the write plainly against the Java class. The ordering of set, persist, then notify stays the same.

A test should pin that after a 401 the user is unauthenticated and persisted before `authFailed()` runs, and that `receivedMessages` is not called. It should also check that `getClubName()` follows the current selection while the id stays fixed.